The rewarded-interstitial failure state is split illogically: the pending-reward flag and the failure counter sit in `CastingRewards`, while the free-casting permission sits in `RewardFlags`. Transient failure bookkeeping should live together, apart from the casting entitlement it unlocks. Other callers in this runner also need to follow related helper and action-type cleanups so the code stays consistent and compiles.

Today, in the branch for `RewardedState`, when `activityTracker` is non-null the runner clears `CastingRewards.rewardPending`, increments `CastingRewards.count`, and once the count is at least 3 sets `RewardFlags.freeCastingAllowed` and logs "rewarded_interstitial_failed" with an empty bundle. The ad-failure bookkeeping sits on the casting object, while the resulting casting permission sits on the flags object, which reads backwards. I am swapping ownership: `rewardPending` and `count` move to `RewardFlags`, and `freeCastingAllowed` moves to `CastingRewards`. The behaviour must stay identical. The flag is cleared on every counted failure, the threshold check stays `>= 3`, so it fires on the third and every later failure, and nothing happens when `activityTracker` is null. Those object declarations, and probably every other reader of these fields, must change too, or casting checks would silently read a field that is never set.

Two smaller cleanups go with this. The session-id helper on `TransportContextsLoader` becomes `appendLong`, with the same arguments: the current time plus the "GC_" tag. The `VoidAction` type loses its generic parameter, so the cast in case 19 becomes plain `VoidAction`. Both depend on the declarations changing elsewhere. A test should pin down that two failures leave free casting off and the third turns it on. It should also check the pending flag is cleared each time and that a null tracker leaves every value untouched.